Callers across the app send requests through MiddlewareProxy.sendCommand4, a name that says nothing about what the call does. I want every call site, including requestNow in the fen-shi headline component and its doc comment, to use the plainly named MiddlewareProxy.request, so the request path reads consistently.

Today requestNow in FenShiHeadLineComponent builds a parameter string of "\r\nstockcode=" plus the stock code. It sends that only when stockInfo is non-null and the code is non-empty, passing the current screen id, getRequestPageId(), getInstanceId() and the param to MiddlewareProxy.sendCommand4. Its comment names sendCommand4 too. The call itself works. The problem is the name: "sendCommand4" is unclear, while the method is really the general way to issue a request. Many other callers use it in the same four-argument form, among them RequestTask, MarketInfoReceiver, BuriedPointManager and the dialog listeners.

The rename is the whole change. I keep the arguments, their order and the guards exactly as they are, and I update the comment so it no longer points at the old name. I rename rather than add a wrapper so that only one entry point remains. Every caller has to move together. Some, like HgtDataHelper, catch RequestException, so the renamed method must still declare it. I should search for any leftover sendCommand4 uses. A test should check that requestNow with a valid code sends the same ids and param as before, and sends nothing when stockInfo is null or the code is empty.